The Blaziferno's upper body rods are meant to orbit around the body when the morph animation starts, following the entity's animation time. They don't. The starting positions are worked out only once, when the animations class is first loaded, so they stay frozen wherever they happened to land. The angle is also treated as radians when it is written in degrees, so the rods jump around instead of tracing a smooth circle. The clip the model plays should reflect the current animation time on every frame, with the rods moving on a proper circle.

Right now `BlazifernoAnimations.MORPH` is a single static final `class_7184` built in one builder chain. The start keyframes for the rods read `BlazifernoEntity.animationTime`, but only during class initialization, so every later frame replays those first values. In `method_2819` the model resets all part poses, then passes `MORPH` to both `method_48741` (walk, driven by limbSwing) and `method_43782` (the `idleAnimationState`, driven by ageInTicks). Both uses get the same frozen clip. On top of that, the orbit terms call `Math.cos`/`Math.sin` on `animationTime * -360` (plus 90 for the second rod). That value is in degrees and is fed straight in as radians, so even a live value would not give a clean circle.

The frozen positions come from evaluation time, not the keyframe data. I'm turning the field into a static method that runs the same builder chain on each call and returns a fresh clip. That keeps the keyframes readable and in one place. I'm also wrapping the orbit angles in `Math.toRadians`. I considered keeping a cached clip and patching its start keyframes in place, but the builder output isn't something I want to mutate. Building per call is simpler. The cost is one clip per call, and `method_2819` calls it twice per frame per entity. If that turns out to matter, building once per frame and reusing it for both calls is an easy follow-up.

In the model, both call sites switch to the method, and the comments there and on `idleAnimationState` in the entity should say morph() rather than MORPH. The doc comment on the animations class also needs rewriting, since "computed once at class init" stops being true. Any other references to `MORPH` elsewhere in the project need a look, because they will no longer compile. `animationTime` is read as a static on `BlazifernoEntity`, so it is probably shared by every instance. That is worth keeping in mind when checking behaviour with several entities.

A test should build the clip at two different `animationTime` values and check that the `upperBodyParts0` start position differs. At time 0 it should have x = 9 and z = 0.5. At time 0.25 the angle is −90°, which gives x ≈ 0 and z ≈ −8.5. For `upperBodyParts1` at time 0, the +90° offset should give x ≈ −0.1 and z ≈ 9. The end keyframes at 4 seconds should stay the fixed positions.